Local chat history search ignores the start and end dates in the search criteria. A keyword search returns matches from any time, even when the user has narrowed it to a date range. Results should include only messages created inside the requested range.

Right now `searchLocalChatRecords` takes only a context id, a keyword and a limit. It calls `chatMessageDao.searchMessages` with a fixed offset of 0. The callers in `ChatRepositoryImpl` and `SimpleChatRepository` have `startDate`/`endDate` (or `criteria.startDate`/`criteria.endDate`) to hand but drop them. I could filter the returned records by date in Kotlin, but the limit is applied in SQL first. That would throw away in-range matches that fall past the first `limit` rows, so the filter has to live in the query itself. I'll add a DAO query on `createdAt BETWEEN :startTime AND :endTime`, which includes both ends, and give its generated implementation the same method.

The repository gains optional `startDate`/`endDate` defaulting to null, so existing callers keep compiling. It converts them through the system default time zone to epoch millis. A missing bound becomes `Long.MIN_VALUE` or `Long.MAX_VALUE`. Both repositories must then forward the dates. A test should insert the same keyword on three consecutive days and check that a one-day range returns only the middle message.